The legacy sync receiver no longer builds against the current core transfer and device libraries. Several things it depends on have been renamed or reshaped: the shim callback type, the way registered upload units are looked up, the flag that marks a batch result as coming from the legacy path, the FIT type name lookup, the HTTP failure fields, and the device registry lookup. Sync 1.0 integrations that rely on this receiver are blocked until it compiles again. Legacy sync events should keep reaching listeners and the event notifier exactly as they do now, with no change in behaviour.

Right now LegacySyncReceiver turns connectdevicesync broadcasts into BatchTransfer results for the event notifier and into callbacks for legacy file transfer listeners. It takes a LegacyShim so it can clear a device profile when a sync is denied or finishes. It reads registered units from CoreTransferHelper.instance.receiverMgr and marks every result it emits with isPartialBatch = true. It gets data type names from a static-style FitTypeNames.getFitTypeName call, builds HttpFailure with an errorCode argument, tests isInterruption on a failure, and ConnectionChecker calls deviceRegistry.getDeviceProfile. None of these match the library surface it now has to build against, so the file does not compile.

The fix is to follow the current names, and the receiver's behaviour should not change. The shim becomes a LegacyShimCallback in the primary constructor and in the secondary constructor. SyncInitializerShim already hands a LegacyShimCallback around and passes its callback to LegacySyncManager, so this is the type the receiver will actually be given. The legacy marker on BatchTransfer is now called legacy, and I set it to true at all three places that build a result: sync started, request denied, and sync finished. FitTypeNames is reached through its INSTANCE. The HttpFailure for a special response code passes the error as failure. The interruption check reads causesInterrupt, and ConnectionChecker uses getProfile. For registeredUnits the matching source is CoreTransferHelper.getInstance().configuration.uploadDestinations. That is the spot I'm least sure of, because I'm assuming upload destinations mean the same as the old registered units. I still need to check what that collection holds and how the property's callers use it.

I'm choosing the direct rename instead of keeping a small adapter or a typealias for LegacyShim. An adapter would keep two names alive for one concept, and the other sync classes have already moved to the new names. Keeping one vocabulary across the module is easier to maintain.

There are two tidy-ups I'll make while I'm here. In onSyncFinished the Long parameter is called unitId, and the body then declares a local unitId string taken from the bundle, which shadows it. I'll rename the parameter to deviceUnitId and pass it to super.onSyncFinished, so it is clear the base handler still gets the numeric id and not the MAC string. SyncInProgressChecker and ConnectionChecker extend a function type with a named parameter. I'll make that the plain (String) -> Boolean. The invoke overrides keep their unitId parameter, so callers see nothing different.

The ordering and edge cases have to stay as they are. On deny and on finish, shim?.clearProfile runs before eventNotifier.onResult, so observers already see the cleared state. A null shim is still allowed. The base onSyncFinished still runs after the result is emitted, even if building the result threw and was logged. A failure that causes an interrupt still forces INTERRUPTED even when the overall status would be 0. File callbacks still fire only when both the server content and the type name are non-null.

Tests should check these things. Each of the three paths emits a BatchTransfer with legacy set. The special response code record carries its code and the error. An interrupting failure gives INTERRUPTED. clearProfile is called before onResult. super.onSyncFinished gets the original numeric id. ConnectionChecker returns true only while the registry has a profile for the unit.